The Preference interface exposes every stored setting as a pair of getX/setX methods. That makes call sites read like Java and clash with how Kotlin code is normally written. Each setting should be a Kotlin property that can be read and assigned directly, such as profileId, email and isLoggedIn. The stored values and defaults must not change, and every caller needs to keep compiling.

In WhereMyChildFragment, the child-avatar bus markers are built with fileManager.getStudentProfilePath(student.getProfileImage(preference.getProfileId())). This happens twice, once for the linked bus and once for the unlinked bus. Once PreferenceImpl turns getProfileId/setProfileId into an overridden var profileId, the accessor method no longer exists under that name, so these call sites stop compiling. The fix is to read preference.profileId instead. That getter still reads from sharedPreferences, so the value passed to getProfileImage does not change. Nothing else about building the markers changes.

I am replacing the accessors outright rather than keeping getProfileId() as a deprecated wrapper. Keeping both forms would let the two styles live side by side indefinitely. It also leaves one less interface member to fake in tests. Because the rename touches the whole interface, every caller has to move at once: AddStudentFragment, AddStudentViewModel, MainActivity, and probably others I still need to grep for, including test mocks that stub getProfileId(). A quick test should check that profileId written through the setter comes back unchanged from the getter, and that it returns the same default as before when the key is unset.